The test for logging out and deleting data in the settings screen is unreliable. The data wipe closes the database while the download service's connection, on the main thread, still empties the queue through it. The test should pass deterministically without that race.

In logoutDeletingTheDataLeavesNoUserRowsAndGoesBackToTheStart, the activity is built, the logout row is clicked, and the main looper is idled. The wipe probably runs as an AsyncTask. Under Robolectric's paused looper, that task runs on a background executor while the download service's connection runs on the main thread and empties the queue through the database. So the wipe can close the database in the middle of that work, and whether the test fails depends on timing.

I won't change production code or add sleeps. Instead, before the activity is created, I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that posts each task to a Handler on the main Looper. The background work then runs on the main thread in posting order, after anything already queued, and idling the main looper drains everything together. The override has to happen before the click, or the task is already on the real executor. A short comment will explain why. The existing assertions still pin down that no user rows remain and that the app returns to the start screen. I should still check whether the override needs resetting between tests.